The forgot-password test asserts only view-model flags after a successful send. It never checks what the user actually sees. The test should confirm, from the rendered screen, that the prompt is hidden and that no error message is displayed once the email has gone out.

Right now the successful-send case in ForgotPasswordActivityTest asserts that activity.viewModel.getSent() is true and getError() is false, then taps sendButton and expects the activity to finish. Those flags could be correct while the layout binding is broken, so a wrong screen would slip through. Sibling setup tests are moving to locating views by their displayed strings through the shared OnScreen helper rather than binding fields. I'll follow that here and use shown() to find the views for label_forgot_password_prompt and forgot_password_error.

I want exact visibility states. The prompt should be INVISIBLE, not GONE, probably so the layout keeps its space. The error should be GONE. One catch: shown() only matches a view whose text or hint equals the string, so it depends on the error view already carrying forgot_password_error as its text or hint while hidden. That needs a check in the layout. This requires the component R import, View, and assertEquals.